The nearby-stops query returns a gtfs_ids value per stop in which each stand's GTFS ids are repeated once for every line serving that stand. Any stand served by several lines makes the list inflated with duplicates, so whatever consumes the ids sees repeated entries. Each stand's ids should appear exactly once per stop, whatever number of lines serve it.

The query joins stop to stand, then left-joins stand_line and line, groups by stop.id, and aggregates with GROUP_CONCAT. For lines that is harmless because it uses DISTINCT on line.name. But gtfs_ids is concatenated from stand.gtfs_ids across the same joined rows, so a stand with three lines contributes its ids three times. A stand with no lines still yields one row through the left joins, which is why the duplication only shows up for multi-line stands.

Adding DISTINCT to that aggregate is the obvious move the lines column suggests, but I believe SQLite rejects DISTINCT combined with an explicit separator argument, and it would also merge stands that happen to share identical id strings. So I compute gtfs_ids in a correlated subquery over stand filtered by stop_id, which sees one row per stand regardless of the line fan-out. The subquery has no placeholders, so the bind positions for lat, lon and the radius stay the same, and the filter and ordering are untouched. Stands with null gtfs_ids are still skipped by GROUP_CONCAT. A test should set up a stop with two stands, each served by multiple lines, and check that gtfs_ids contains each stand's ids exactly once while lines still lists each line name once.